The request contract's method names say the opposite of what each method does. getUrl() returns the raw body that HttpTask encrypts and sends, and getPlainBody() returns the address. This misleads everyone who writes or reads a request class and makes the ordering comments hard to follow. The method names should match their roles everywhere, with behaviour unchanged.

In HttpTask.buildParams the result of getUrl() is passed to setRawData as the request body. The result of getPlainBody() goes to setEncryptedData and is later used as a format string for the timestamp, so it is really the address. Subclasses follow the same pattern, including SongPageManager, WeekSongManager, HomeManager, PkRoomInfoRequest, FriendManager and KickHallRequest. One method builds XML and creates the timestamp and nonce, and the other appends that pair to ApiUrls strings. I will rename the names only, not the behaviour. The method that returns the address becomes getUrl, and the body method becomes getRequestBody, in the RequestSource interface and in every override.

The call order inside buildParams stays the same. The body method still runs first and sets the timestamp and nonce before the URL method reads them. In this class, case 305 reuses the pair from 304. Every comment that describes this ordering needs the new names, or the comments will state the reverse. In FriendManager, the default branch runs the other way: the URL side makes the pair that the body then uses. That logic stays, and only its wording changes. Any other RequestSource implementers probably need a look too. KickHallRequestTest should call getRequestBody then getUrl and assert that the URL carries the same timestamp as the XML.